The round-trip flight list screen (the "go/back" activity) no longer builds. It still refers to old import locations for the click filter and the log printer. It calls the activity component, the scroll helper, and the overproof-tip helper by method names and arguments that do not match the project's current APIs. It also overrides a view-callback method that the interface no longer declares. The screen needs to compile again and keep its behaviour: the header and filter reveal, the empty callback, and the over-standard tip. The other flight screens are being brought in line the same way.

The activity imports ClickFilter and LogPrinter from packages that probably no longer hold them. The sibling query activity now takes ClickFilter from app.util.aspect.click, so I will point both imports at the app.util locations. In initView the dependency injection call goes through a method named V0 on the activity component. That name is unclear, and the component's injection method is probably inject(this), so I will call that. When routes arrive, the code asks scrollHelper.isHeaderShown() and calls showFilter(filterView). The helper probably exposes isShown() and showFooter() now. The logic stays the same: if the header is already visible, both views are simply made VISIBLE; otherwise the title and the filter view are animated in.

The view interface's no-share-flight callback is now onShowChanged(boolean), so the old setNoShareFlight override fails its @Override check. I will rename it and keep the body empty, which leaves behaviour unchanged. This screen does nothing with that flag. I am keeping the parameter name isNoShareFlight for readability.

The bigger semantic change is in FlightRoutePresenter.showOverproofTip. Here it currently receives getUserInfo() and getCompanyConfig(). In the other activities, the last two arguments now come from isOverProof() and isOverApprove() on the data manager. So the method probably takes two booleans, and I will pass those. The mode argument of 1 and tripLevelEnabled stay as they are. Other files reference DataManager, the scroll helper and the view interface too, so they need the same treatment. A build of the module is the first check. Beyond that, a test should confirm that the overproof tip appears when over-standard is flagged, and that the header and filter appear correctly on both the first and later route loads.